The eChessboard tests count red pixels by hand, looping over a rendered image and comparing each pixel's RGB. The king-capture test should use the test host's own pixel-counting support for this, so the test's intent is clearer and the host stays the one place that reads the canvas.

Right now `redPixels` takes a `BufferedImage` from `host.draw()`. It walks every x and y, masks each value with 0xffffff and counts exact matches to 0xff0000. The king-capture test then checks for zero red pixels before `h4e1` and for more than 100 after it, which is the winner banner showing. The AppletHost seems to already expose `pixels(color, x, y, w, h)` along with `width` and `height`. So the loop repeats what the host can do, and it ties the test to the `draw()` image.

I'll make `redPixels` take the host and call `host.pixels(0xff0000, 0, 0, host.width, host.height)`. That covers the whole canvas, the same area the old loop scanned. I'm keeping the helper so the call sites stay readable and only need `host` passed instead of `host.draw()`. One thing still needs a look: `pixels` should compare colors the way the old mask did, ignoring alpha and requiring an exact match. If it does, the 0 and >100 assertions keep their meaning.